The wipe-wallet confirmation in the security settings reads "Wiping wallet" before the user has confirmed anything. Once they tap delete, the dialog closes and nothing shows that the wipe is running. A finished wipe should also end with the fresh-start notice on onboarding, and it does not appear today. The wanted behaviour: the confirmation shows only the delete and cancel choices, a wiping indicator stays visible while the erase runs, and the outcome is reported. A full wipe goes to onboarding with the notice. An incomplete one shows a message so the user can try again.

Right now the "Wiping wallet" text sits inside the `WipeConfirmDialog` branch, so it renders while the user is still deciding. Tapping the button sets the dialog to `None`, and that removes the text just as the work starts. The click handler then launches the wipe itself through `BackgroundWork.run` calling `walletManager.wipeWallet(settings.prefs)`. Afterwards it checks whether the store state is `WalletMissing` and either navigates to onboarding or shows the `wipe_incomplete` string. That path never reaches the fresh-start notice, and the screen keeps no "in progress" state of its own.

The helpers around the wipe are now filled in: `clearWallet` returning a `RecoveryPolicy`, `markWipeOwed`, `IncompleteWipeHandler`, `WipeContext` on the IO dispatcher, and `isWipeIncomplete` calling `FreshStartNotice.afterWipe`. So I'd rather drive the wipe through a `WipeController` and `CoroutineTask(9)` than keep calling `wipeWallet` inline. That task probably runs the wipe and posts either `WipeDone` or `WipeIncomplete` to `wipeState`. It likely also covers the notice and the owed marker, but I still need to check that. The composable collects that state and reacts in a `LaunchedEffect` keyed on the result. On done it clears the local session and navigates to onboarding, popping the whole back stack. On incomplete it clears the wiping flag and shows the result's message. A `wiping` flag held outside the dialog branch keeps the indicator visible after the dialog closes.

Edge cases: with no activity the controller is null, and the button just closes the dialog without wiping. The `activity!!` in the done branch is only reached when a controller existed. The flag must reset on incomplete, or the indicator stays up through a retry. The test should pin two things. First, the confirmation frame has the delete icon but not "Wiping wallet". Second, after the tap the output contains "Create a new wallet" and "fresh start after a wipe", the incomplete message is absent, and no PIN remains.